NdLog4JConsoleFactory is not thread-safe on first use. Concurrent getLogger calls can run the one-time setup twice, and they can create duplicate loggers for the same id. The factory should initialize once and hand out exactly one logger per id, even under concurrent access.

Right now initialize() checks a plain `initialized` flag with no lock. Two threads entering getLogger together can both see it false and both run the level setup. getLogger itself checks the `loggers` HashMap and builds a logger on a miss, also without synchronization. Two first callers for the same id can each construct a logger, and the last put wins. A HashMap mutated concurrently can also misbehave in worse ways. The existing comments already describe both races.

The simplest fix is to make getLogger a static synchronized method. initialize() is only called from getLogger, so the class lock covers the flag check and the setup as well as the cache lookup and insert. I could switch to a ConcurrentHashMap with computeIfAbsent plus a separate once-guard, but that splits the fix into two mechanisms. The lock is cheap for a logger factory. I'll update both comments to match. It's worth confirming that nothing else calls initialize() or touches `loggers` outside the lock. A test should start many threads calling getLogger with the same id at once. It should assert that they all get the identical instance and that the setup ran only once.